When undo/redo is enabled, recording a transaction item fails with a ClassCastException if its processor does not implement ITransactionControl. Such processors should simply not be recorded for undo, matching how checkUndo already treats them, so that plain processors work alongside undo/redo.

Today writeToUndo only checks enableUndoRedo and then casts the processor straight to ITransactionControl. It goes on to call testCapability(UNDO_REDO) and pushes the processor onto undoProcessors. The existing comment even says the cast fails for processors that don't implement the interface, whereas checkUndo tests the type first. So any processor without that interface blows up the write path once undo/redo is turned on. The fix is to add an instanceof ITransactionControl test to the guard and update the comment. Non-control processors are then skipped, just as a control processor lacking the UNDO_REDO capability already is. I could catch the ClassCastException instead, but the type test is cheaper, clearer and mirrors checkUndo.

A null processor also fails instanceof, so it is skipped instead of throwing. Other callers should be fine as they are, though how undo later reads undoProcessors is probably worth a glance. A test should run writeToUndo with undo enabled and a plain processor, and check that nothing is thrown and nothing is pushed. A capable control processor should still be recorded.